If the indexing lock is already held and a second request for it is refused, the holder can no longer release it, so the lock stays stuck. Likewise, when an indexing run is refused because the session lock is taken, the run should leave nothing behind: no held locks and no half-recorded baseline, so a later incremental run still works.

Today `acquireLock` writes a fresh `Thread` into `pIndexingLock.setIndexingThread` before it asks the `ClientLockManager` for the write lock, and `acquireLockOnSelf` even sets one more beforehand. When the request is refused, the stored owner is already the new, losing one. `releaseLockOnSelf` then releases under that owner, which never held the lock, and the real holder's lock is never freed. I'll keep the candidate owner in a local variable and store it on the lock only when the lock is granted. That covers both `gotLock` and the branch that accepts a local lock because no global lock server is in use. The finally-block release should use the local owner too. Saving the old owner and restoring it on failure would also work, but it is easier to get wrong. The extra preset in `acquireLockOnSelf` then has no purpose, so I'll drop it.

In `IndexingAdminTest` I want two checks. First, acquire on self, have a second acquire refused, release, and confirm that another owner can take "IndexingLockManager". Second, hold "ItemIndexing" under a foreign owner and expect the run to be refused with `INDEXING_RUN_ERROR`. After freeing it, `increment` should succeed and finish, no locks should remain held, and "IndexingLockManager" should be free to acquire.